The default methods in the modifiable key interface, and in its sibling model interfaces, assign every result to a throwaway local and then return it. That boilerplate hides what each accessor does. Each should return its value directly, with no change in behaviour.

Right now HsqlModKey's default getDbParent, getSchema, getFamilies and getDbChildren each store a value in a local named e and return it on the next line. getDbParent returns getTable(), and getSchema returns getTable().getSchema(). getFamilies returns Collections.emptyList() and getDbChildren returns JBIterable.empty(). The locals add no type conversion and no checks, so inlining them changes nothing. The declared return types already fix the generic inference for emptyList and empty. I keep the existing comments because they explain the parent and schema relationships.

The same pattern appears in HsqlModIndex, HsqlModForeignKey and HsqlModDefType, in the Oracle MatLog and key interfaces, and in the Postgres sequence and view column interfaces. I'll clean those in the same pass, so the generated-style model stays uniform. Other interfaces probably have it too and still need a look. No new test is needed. Existing model tests should keep passing, since the results are identical.